The follow-animation loader for the video player activity still builds against a homegrown SVGA package (svga.SvgaLoader, SvgaDrawable, SvgaVideoItem, PlaybackCallback). Other parts of the app use the open-source svgaplayer library, and its SVGAImageView is already in use elsewhere. The follow animation should load, draw and report playback through that library too, so there is one SVGA stack to maintain.

Right now FollowSvgaLoader implements svga.SvgaLoader.LoadCallback. Its onComplete takes an SvgaVideoItem, wraps it in an SvgaDrawable and sets that on activity.followAnim, returning early if followAnim is null. It then calls e() and registers a PlaybackCallback. The like loader, the fragment follow and gift listeners, and the picenter and gift-panel callbacks are all moving to com.opensource.svgaplayer in the same pass. If this class keeps the old types, it will no longer fit whatever parser the activity hands it. The types map one to one: SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable and SVGACallback. So I just swap imports and signatures and leave the body alone. I won't write an adapter, because the other migrated classes implement ParseCompletion directly.

The null guard on followAnim, the calls to e() and setCallback, and the onPause override keep their current form. I still need to check that the rest of the callback, and the error method the class already overrides, match what SVGACallback and ParseCompletion declare. The call site that passes this loader to a parser also needs checking. A test should confirm that a parsed entity ends up as followAnim's drawable, and that nothing happens when followAnim is null.